The permissions lookup by principal only works when the request body carries both a user-name list and a group-name list. A client that sends only one of them fails. A list the caller leaves out should simply count as empty, so callers can look up by users alone or by groups alone.

In `findPermissionsByUserNamesOrGroupNames`, the debug log calls `size()` on both `request.getUserNames()` and `request.getGroupNames()`. That happens before `assertServiceAdminOrAdminIfEnabled`, and the same lists are then handed to `findLegacyPermissionsByUserNamesOrGroupNames`. The comment above the log states the current contract outright: the request must carry both lists. If a client omits one, its getter probably returns null, and the call breaks at the log line before the admin check or the lookup runs.

I could add null guards here at the log line and at the service call. I would rather fix `UserNamesGroupNamesRequestImpl` so that a missing list deserialises, or defaults, to an empty collection. That way every reader of the request sees an empty list, and this resource needs only its comment corrected to the new contract. I still need to check that the legacy service treats an empty list as "no constraint from that side" and does not match everything. Tests should cover: a body with only user names; a body with only group names; a body with neither, which gives an empty result; and a non-admin caller still being refused.